Our shared button and input composables name their string-resource parameter differently from component to component: labelId, label, hint. Callers have to remember which name goes with which widget. We want one consistent naming for button text and input placeholders across the design components, with every screen updated to use it.

Right now the button section passes the pay-now text to SimpleButton as labelId and the visit-history text to OutlinedButton as labelId too. The custom-membership screen passes its button text as label, and OutlinedInputField takes its hint as hint. The shared components are being renamed: SimpleButton takes caption, OutlinedButton takes text, and OutlinedInputField takes placeholder. Because these are named arguments, every call site stops compiling until it uses the new names. Only the argument names move here. The MembershipStatus checks for UPCOMING and ONGOING stay as they are, and so does the spacer that is always present.

I could add deprecated overloads that keep the old names, but that keeps two spellings alive, and a clean rename is cheaper. Other call sites of these components probably exist beyond the ones I know about, and they need a look. A compile of the whole module should catch them. A screenshot or UI test should confirm that each button still shows the same string resource.